The expiry-date validator on the bank-card payment screen refers to a string-splitting helper that does not resolve, so the project does not build. It should use the Kotlin standard library's split, keeping the month/year splitting behaviour the field relies on.

Today ExpiryDateValidator imports StringsKt from a bare text package and calls split with five arguments: the input, the "/" delimiter, ignoreCase false, limit 0, and a trailing 6. That trailing value looks like a default-argument mask rather than a real parameter. The public kotlin.text split that Java can call takes just the sequence, the delimiters, ignoreCase and limit. So I am switching to the kotlin.text import and dropping the extra argument. I am not using Java's String.split, because it takes a regex and drops trailing empty strings. With it, "12/" would give no year rather than the empty year the comment describes.

Limit 0 still means split on every "/", and only the first two parts are read. A test should pin down three inputs: "12/25" gives month "12" and year "25", "12/" gives an empty year, and "12" gives no year. Sibling payment files are moving to kotlin and androidx packages in the same way, so the imports stay consistent.